After a VIP user adds a novel from its details screen and the download finishes, returning to the first-page pager should show the novel on the bookshelf. The existing test only checks the downloaded files on disk and the shelf on the server. It never confirms that the local shelf view refreshes, so a stale empty shelf with its "empty" tip still showing would go unnoticed. The test should cover that user-visible refresh.

In NovelDetailsTest, the VIP path builds the pager inline with details(startPagerAsVip(), "灵医"), so the pager instance is thrown away. The test clicks addinnovellistbutton, waits for the chapter downloads, and checks the text files and the cover bytes in the novel directory. It then waits for User_Settings on the server to contain "都市灵医". Nothing checks what the user sees on page 0 of the pager after this. I want to pin down that page 0 rebuilds the shelf once the new novel exists locally.

To do that I first keep the FirstPageViewPaper in a local variable. Then I look up the ViewPager by R.id.viewpaper and switch to item 1 and back to item 0. That probably triggers the same page-rebuild path a user gets when swiping back. I assume the shelf rebuilds on page selection rather than only on create, and that still needs a look in the pager code. After the switch I assert that the RecyclerView firstrecyclerview has exactly one item and that firstpagetip is GONE. The test starts with an empty novel list, which is asserted earlier, so one item is the right count. I put these checks after the file assertions, so the download is known to be complete, and before the server wait. The test needs the RecyclerView and ViewPager imports from androidx.